The type conversion helper in ConvertUtil produces a pile of compiler and IDE warnings. Each branch that turns a string into an Integer, Long, Float, Double, Date, Boolean, Short, Character or plain String carries its own unchecked cast, and the string formatting path spells out a fully qualified date type for no reason. The noise hides real warnings elsewhere in the project. The wanted outcome is a warning-free, easier-to-read conversion routine that behaves exactly as it does today for every target type, including the odd cases callers may rely on.

The conversion method turns its input into a string with stringConvert and then picks a parser based on clazz. Every branch assigns to obj with an explicit (E) cast, and the method then returns (E) obj again at the end. Because assigning an Integer, Date or String to obj compiles without any cast, obj must be declared as a wide type, probably Object. That makes each per-branch cast pointless. Because of erasure, each one is also an unchecked cast that checks nothing at runtime and only produces a warning. The single cast on the return is the one that actually hands the value back as E, so I keep that one and drop the rest.

In stringConvert, the Date branch casts to java.util.Date even though the same file already refers to Date unqualified, in instanceof Date and in clazz == Date.class. Presumably Date is imported as java.util.Date, and DateUtil.toString takes that Date. I want to confirm the import before shortening the cast to Date. If the file imported some other Date, the shorter name would change which type the cast names.

One alternative would be to replace the final cast with clazz.cast(obj) so the result is checked. I am not doing that, because it would change behavior. When the Date branch cannot recognise the format, it returns the raw string even though the caller asked for Date. A checked cast would turn that into a ClassCastException inside this method. Adding @SuppressWarnings on the method would also silence the noise, but it leaves the clutter in place and could mask a real warning later. Removing the redundant casts is the smallest change and keeps runtime behavior the same.

The edge cases I need to preserve are all quirks of the existing branches. A clazz of Number still parses through Integer.valueOf, so "1.5" still throws NumberFormatException. Date parsing still picks its pattern from ":" and "-" or "/" separators and relies on DateUtil.toDate for failures. An unrecognised date format still yields a String. Character still takes the first character of the string, and an unknown class still gets the string back. None of these conditions change; only the casts go. The other cleanups going on alongside this, in DateUtil and elsewhere, are the same kind of tidying, and I don't need to touch anything else in this file.

A test should run each target class through the conversion and check both the value and its runtime class. That means Integer, Long, Float, Double, Boolean, Short and Character, plus Date in each of the four separator styles. It should also check that an unrecognisable date string comes back as a String, and that Number with "1.5" still throws NumberFormatException. For stringConvert, a Date input should still format as yyyy-MM-dd HH:mm:ss, and a BigDecimal should still use its toString.